The settings screen lets a signed-in user delete their account by confirming a button, but no test checks that this confirmation actually removes the user on the server. We want coverage proving the delete-account action reaches the backend and the user is gone.

SettingActivityTest already drives the settings screen against the stub server. The test just above it, which ends by waiting for the JWT to stop being valid, shows the pattern. Account deletion is the other destructive action on that screen, and nothing verifies it end to end. As far as I can tell, clicking R.id.btn_cancel_ensure fires the cancel-account request. I'd rather assert on the server's state than on UI toasts or navigation, because the store is the real source of truth and it does not depend on layout details.

The test logs in a fresh number, 13900000010, so it shares no user with other tests. It builds the activity, clicks the confirm button, and then uses PersonalTestSupport.waitFor on ApiServer.store().users until the user's id is missing. That wait matters because the request is asynchronous. A final assertFalse pins the outcome. The test only needs a login helper that returns the user map with its "id", and the test support code probably already provides that.